The method that scans a folder for files named by a numeric timestamp returns whichever such file it happens to meet last during listing, not the newest one. It should return the file whose timestamp stem is the largest, so callers reliably get the most recent file.

Right now the loop over folderFile.listFiles() checks that the stem before the last dot is numeric and greater than 0L, then overwrites timeM with the absolute path plus that stem. Every qualifying file replaces the previous result. The outcome therefore depends on the order listFiles returns, which is not guaranteed to be sorted. I will keep a running maximum in a local long that starts at 0L and compare each parsed stem against it instead of against zero, updating both the maximum and timeM on a new high. Starting at 0L keeps the existing rule that non-positive stems are ignored.

Ties keep the first file seen, since the comparison is strict. The odd return format, the path with the stem appended again, stays as it is because callers probably rely on it. Stems longer than a long fit may still make parseLong throw, depending on what isNumeric allows; that needs a look. A test should put several numeric files in a folder and confirm the largest stem wins whatever the listing order. It should also check that non-numeric or zero stems are skipped and that an empty folder gives null.